The game factory's field and parameter names don't match the naming the rest of the codebase is being moved to in this rename pass. Its collaborators and the Side argument of both createGame overloads should take the agreed names, in both the factory and the GameFactory interface, so the two read the same as the other classes being renamed alongside. This is purely a naming change. Constructor order, createGame signatures apart from parameter names, and what a created game looks like must all stay exactly as they are, so no caller or wiring has to change.

Today the factory holds eight collaborators named after their types: moveService, gameLoader, eventSink, engineFactory, boardProvider, playerPairFactory, clockFactory and logger. Both createGame overloads take the Side argument as humanSide. The short overload forwards to the long one, using fen as both startFen and fen, with empty moves and zero time, undo count and hint count. The long overload resets the engine, sets startFen on it, and builds players from fen in PLAYER_VS_COM mode. It then assembles a Game from a board built from startFen plus the remaining collaborators and a clock.

Nothing here is broken. The need is consistency: the same rename pass touches the GameFactory interface, the board view, the board controllers and the promo conditions. Within this class I rename moveService to chessEngine, gameLoader to gameRules, eventSink to randomSource, engineFactory to boardFactory, boardProvider to board and playerPairFactory to moveSource. clockFactory and logger keep their names, and humanSide becomes orientation. Several of the new names don't literally describe their declared types. For example, randomSource holds an EventSink and boardFactory produces the engine. I'm applying the agreed vocabulary as asked rather than inventing my own, so every use site has to be updated carefully and nothing can be swapped along the way.

The main risk in a rename like this is quietly changing which object goes where. The Game constructor takes several collaborators positionally. I'll check that the board built from startFen, the loader, the move service, the flipped flag, the event sink, the freshly created engine, the clock and the logger all keep their exact order. Constructor parameter order must also stay fixed, because whatever wires this class passes arguments by position. The name orientation sits next to the boolean flipped and could be read as a board-orientation value. It is still passed to createPlayers as the player's side, and that meaning must not change.

Outside this class, the GameFactory interface needs the same orientation name on both overloads to stay readable. Java doesn't bind arguments by name, so callers compile unchanged. Other renames in the pass are handled in their own files, and I'll check there are no reflective or string-based references to these field names.

A test should pin down behaviour rather than names. The short overload should reach the engine with startFen equal to fen, empty moves and zeroed counters. resetEngine should run before setFen(startFen). Players should come from fen, the given side, the given difficulty and PLAYER_VS_COM, and the board should be built from startFen. The clock should receive time, undoCount and hintCount unchanged. Those checks confirm that the renamed references still point at the same collaborators.